Several names in the app's Java sources are misspelled or misleading. The snackbar helper is spelled "Snakebar" in the new-game and games-list screens, and some local variables and comments elsewhere don't describe what they hold. This makes the code harder to search and read. They should be corrected to accurate names, and nothing the app does should change.

In this screen, `makeSnakebar` is a private helper that shows a long Snackbar anchored on `R.id.linearLayoutOut`. It is called from three places: when the player limit is exceeded in the touch listener, when a game is started with no players, and when a duplicate player name is entered. The name is just a typo for Snackbar. That matters because searches for "Snackbar" miss it, and the same typo sits in the games list activity's helper too. I rename the method to `makeSnackbar` and update every call site. Because the method is private, no callers outside the class need to change. The body stays the same: same view id, same `LENGTH_LONG`.

I do the same rename in the games list activity so both screens agree. While I'm at it, I fix other misleading names. In Table, `stacktelle` becomes `endstand`, the "Stacktelle-Zeile" comments become "Spielzeile", and the lambda params named `v12` become `v`. The builder locals in NumPadLogic and InputFilterDigitsLetter and the ErgebnisAdapter constructor parameter also get clearer names. None of this changes behaviour, so no new test is needed. A build that compiles, plus a quick check that each snackbar message still appears, is enough.